The forced-deployment warning is meant to have "No" as its default button, so pressing Enter does not force a deployment by accident. Today "Yes" still ends up as the default. "No" should be the preselected button, the labels should stay localized, and the dialog should report "Yes" only when the user actually chooses Yes.

The dialog currently sets the option type to YES_NO_OPTION and calls setInitialValue(1), expecting that to select the second button. JOptionPane, however, only honours an initial value that matches one of its options. With no explicit options set, the look and feel builds its own Yes/No buttons, and the Integer 1 matches neither. The default therefore falls back to the first button, "Yes", which is the opposite of what the comment claims and what a dangerous action needs. I will set explicit options: two labels read from UIManager's "OptionPane.yesButtonText" and "OptionPane.noButtonText" for the pane's locale, so the text stays localized. I then pass options[1] as the initial value, so the default really is "No".

Once options are explicit, getValue() returns the chosen option object instead of an Integer index. isYes() therefore has to recognise the selection by identity with getOptions()[0]. I will keep the Integer branch. Closing the window leaves null or some other non-matching value, and that should still read as false. A test should check that "No" is the initially selected button, that choosing Yes gives true, and that choosing No or closing the dialog gives false.